The action bar setup in PendingRequestActivity, and in several sibling activities, passes bare -1 literals as the width and height of the custom view's layout params. A reader has to know Android's internals to see that this means "fill the parent." The wanted outcome is that the sizing states its intent plainly, with no change in behaviour.

In initActionBar, PendingRequestActivity inflates R.layout.actionbar_layout and hands it to setCustomView with new ActionBar.LayoutParams(-1, -1). Behaviour is correct, because -1 is the value of MATCH_PARENT. The trouble is readability. The literal looks like a sentinel or an error code, and anyone skimming can't tell the custom bar is meant to stretch across the whole action bar. The same pattern shows up in the other activities being cleaned up alongside this one, so I want them all to read the same way.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding an import of android.view.ViewGroup, since only View and LayoutInflater are imported from android.view today. I'm using the ViewGroup constant rather than a local constant or a repeated literal because it's the canonical name across the framework. The value doesn't change, so there is nothing new to test. The custom bar should still fill the width and height after this, and removeToolbarInsets is still called on it as before.